The stored-value QR code screen's test covers generating the code and its URL parameters, but not the "保存图片" (save image) button. That button is meant to save the displayed code to the device's picture gallery as a JPEG and show "保存成功！". Nothing checks that an image is actually written or that it can be decoded, so a regression would go unnoticed. Extend the test to cover this.

The existing stored-value test opens the show screen, reads the generated QR code, and checks its URL. It confirms that s_id is "3001", amount is "100.00" and total_amount is "112.50". It stops there. The save button with id btn_save is never clicked. So the test says nothing about whether the picture reaches MediaStore or what the stored bytes look like. The toast alone would be a weak check. A handler could show "保存成功！" even when it wrote nothing or wrote an empty stream. I want the test to look at the real side effect instead.

After clicking btn_save I assert the toast through MerchantTools.toast(). Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's contentResolver and expect exactly one row. A count of one also catches a double insert. I read that row's _ID and build the item URI with ContentUris.withAppendedId. I open its input stream and read every byte. Two checks on the bytes matter. The first two bytes must be 0xFF 0xD8, the JPEG start marker, which rules out PNG or raw output. BitmapFactory.decodeByteArray must return non-null, which shows the bytes decode as an image, though a truncated JPEG can still decode partially. This relies on the test content provider keeping inserted data in a readable form, which probably holds under the current setup but is worth confirming. No production code needs to change for this. The new imports are ContentUris, BitmapFactory, MediaStore and assertNotNull.